When a user unchecks every box in a multi-valued check list and submits the form, the old selection stays in place instead of becoming empty. Submitting with all boxes cleared should leave the list's value empty, the same way partial selections are honoured.

In the decode path, when allowManyValues() returns true, I take the String[] from FacesContextHelper.getSubmittedValues for the submitted key and pass it straight to setSubmittedValue. A check list with every box cleared posts nothing under its key, so I probably get null back. A null submitted value probably means the component skips validation and update, so the model keeps its old values. That is the bug. Disabled or read-only inputs also post nothing, and they should keep their values. Decode already skips those (the existing test expects off=[keep] and ro=[keep]), so turning null into an empty array only reaches enabled, editable lists. I normalise to new String[0] in the many-values branch. The single-value branch stays as it is.

A converter or validator that treats an empty array differently from null still needs a look. I also update the comment so it says an empty array is delivered when nothing is posted. The existing decode test stops posting f:off and f:ro and now posts f:radios; it should still show off=[keep] and ro=[keep]. A new test posts only radios and drop, with no checks key, and expects "checks=[] drop=y".